The function-reference adapter that applies a loaded automation to the edit view model returns a project-specific "void" object. Kotlin callers that take a one-argument function returning Unit expect Kotlin's Unit singleton instead. It should return Unit, as the sibling handlers do.

Today HandleAutomationReference.invoke casts its argument to ResolvedEditAutomation and calls AutomationEditViewModel.applyResolvedEditAutomation on the bound receiver. It then returns VoidResult.INSTANCE. This class implements Function1, and on the Kotlin side such a callback is probably typed as returning Unit. Returning some other singleton is a type mismatch that could surface wherever the result is read. The other handlers in this set, ConnectionStateHandler and InstalledSourcesHandler, are moving from VoidValue to Unit too. So I align this one and return kotlin.Unit.INSTANCE, importing kotlin.Unit.

The cast and the forwarding call stay as they are. A wrong argument type still fails the cast. Whether VoidResult is still used anywhere else needs a look before anyone removes it. A test should call invoke with a ResolvedEditAutomation and check two things: the receiver's apply method runs, and the return value is exactly Unit.INSTANCE.